The cloud album module's UI helpers for screen measurement and toast messages carry an unexplained "2" suffix. Fragments, adapters and the sync file utility all import and call these suffixed names, so anyone reading the code has to wonder whether an unsuffixed original exists and which one to use. The helpers should go by plain, unsuffixed names, and every caller should use them consistently. Layout sizes, margins, thumbnail sizes and toast messages must behave exactly as they do today. This removes a recurring source of confusion and makes the module easier to maintain.

In this fragment, the screen helper sizes the header pager. One row is a quarter of the screen width, and each row adds dip2px(21). With four or fewer albums the pager is one row tall, and above that it is two rows tall. The same helper's dip2px(90) sets the offset of the guide layout in the HighLight callback. The toast helper's static show reports a rename failure when album is null, shows the album-count string in showAlbumCount, and shows the tip in showError before clearSelection runs. None of this logic needs to change. Only the class names these calls go through are wrong.

The "2" suffix has no meaning that I can justify. It appears in many places: this fragment, the group main and group member album fragments, StatisticsAdapter, ThumbnailWorksAdapter, GroupMemberAlbumListAdapter and SyncFileUtil, plus further files. I want one plainly named screen utility and one plainly named toast utility, so the helper classes take the unsuffixed names and every import and call site follows. Keeping the old names as thin forwarding classes is an option, but it would keep the confusion alive, and nothing outside the module should depend on these UI helpers. I will confirm that before removing them.

The renamed classes must still expose every method the callers use. This fragment calls ToastUtil.show with both a resource id and a String. The group fragments call showToast. SyncFileUtil calls show with a formatted String. On the screen side, callers use getScreenWidth, dip2px with both int and float arguments, dpToPx and dp2px. It looks odd to keep three dp-conversion spellings, and merging them is tempting. I am leaving that for a separate change so this one stays a pure rename with no behaviour risk. I also need to check whether classes with the unsuffixed names already exist in the util package. If they do, I must merge them rather than create a collision. ImageLoader2 carries the same kind of suffix, but I am leaving it alone here to keep the scope tight.

Both sides of the change need care. Every file in the module that imports the old names must be updated, not just the fragments. The toast call in SyncFileUtil runs inside a posted Runnable, and StatisticsAdapter measures inside rootView.post, but the rename touches neither piece of timing logic.

For verification, the main test is that the module compiles with no remaining references to the suffixed names. Beyond that, a test should fix the header pager height at a known screen width. It should cover exactly four albums (one row) and five albums (two rows). It should also check that the value dip2px returns for 90 dp is unchanged. A simple check that showError still displays the given text and clears the selection rounds it out.